The checkout view-model factory still implements Dagger's generic `Factory` interface and takes plain `Provider` arguments. The rest of the DI layer is moving to the project's own factory and provider interfaces, so this factory can no longer be passed where the component wiring expects one of them. A few of its imports also point at packages where `CommonUtils`, the payment use cases and `TimeSlotSelectionUseCase` no longer live. Its behaviour must stay exactly as it is: the same three factory ids, the same slots, the same products from `get()`.

`CheckoutViewModelFactory` is one factory that serves three ids. Id 0 builds a `CartViewModel`, id 1 builds `CheckoutUseCases`, and any other value builds something else from the same provider slots. It currently implements `dagger.internal.Factory<Any>`. Its first constructor takes twenty-two `Provider<*>` or `Factory<*>` arguments plus `factoryId`. The second constructor mixes concrete factory classes (`CartHelperFactory`, `ServiceProviderFactory`, `ModuleSwitchFactory` and others) with plain `Provider<*>` parameters.

The need comes from the surrounding factories. `PresenterFactory`, `CombinedProviderFactory`, `GroupedProvider`, `StoreFactory`, `CyteRaProvider`, both `ServiceFactory` classes and `AppComponentFactory` are all switching from `dagger.internal.Factory` to `nv0.c_2`. Their constructor parameters are switching from `Provider` to `nv0.g_2`. The meaning of those names is unclear, but they are the contract the wiring now uses. If this class keeps the Dagger types, it no longer fits wherever a `c_2` is expected. Its callers would also have to hand it the old provider type.

So I make the class implement `nv0.c_2<Any>`. Every `Provider<*>` parameter in both constructors becomes `nv0.g_2<*>`. The two slots that were `Factory<*>`, `injectedCompanyNavigation` and `injectedUnifiedErrorHandlerProvider`, become `nv0.c_2<*>`. That keeps the factory-versus-provider distinction the old signature drew.

I leave the concrete factory parameters in the second constructor alone. Those classes carry their own types, and widening them would only lose information. I also keep `Provider` usage in stored fields where it exists. The Java siblings assign `g_2` arguments straight into `Provider<...>` fields, so `g_2` is probably a subtype of `javax.inject.Provider`. I still need to confirm that this holds for every assignment in this class as well.

The dropped `dagger.internal.Factory` import goes with the interface change. The other import fixes are plain relocations:
- `CommonUtils` now comes from `app.binding.combine`.
- `GetPaymentCardTypeUseCase` and `MaskDateUseCase` come from `payment`.
- `TimeSlotSelectionUseCase` comes from `timeslot`, next to `ApplyResolveMissingProductInSlotSelectionUseCase`.

I'm not touching any logic. The comment about the two singleton providers filling the sixth and twentieth slots, read back as `SlotDayMapper` and `GetAtpCheckRequiredUseCase`, should stay true unchanged.

The main edge case is the one the class comments already warn about: nothing checks that the providers match the casts a given id will apply. Changing the parameter types doesn't add that check. A mismatch still surfaces only as a `ClassCastException` on the first `get()`. So I have to preserve argument order exactly when editing these long parameter lists, since order alone decides which provider fills which slot. Beyond that, whoever constructs `CheckoutViewModelFactory` probably needs updating to pass `g_2` and `c_2` instances, along with any code that stores it as a Dagger `Factory`. I'll look for those call sites before calling this done.

A test should construct the factory once per id, for 0, 1 and one other value, using stub `g_2` and `c_2` providers that return the expected types. It should assert that `get()` yields a `CartViewModel`, `CheckoutUseCases` and the third product respectively. It should also confirm that the instance is accepted where a `nv0.c_2` is required. If mapping each slot to its product can be asserted cheaply, I'd pin that too, so a reordered parameter can't slip through silently.